The block tests for the enterprise library's flow blocks lack an easy way to push entities in at chosen times and to record what comes out. Upcoming tests for Batch, Unbatch, Split and Combine need that, and they also need entities whose printed form shows their name and any contents. The shared test model should provide this so each test stays short and its expected output is readable.

TestModel today has `add`, a `start` that starts each block it holds, and `run`, which creates and starts the model on the first call and then runs it to a given time. It has no way to feed entities into a block or to observe output. Each test would have to build its own Enter and Sink and compare object identities. For blocks that pack and unpack entities, identity checks are clumsy. I want results as plain strings of the form "entity@time". I also want a named entity whose `toString` appends its `contents` when it has any, so a batch prints like "B[1, 2, 3]" and a bare member prints as "1".

I'll add a static `entity(name)` helper. `log(OutPort...)` connects several outputs to one anonymous Sink that records each entity with `time()`. `enter(Port)` wires an Enter block into a port, and `take(t, enter, names...)` runs to t and then sends the named entities. `enter` takes a general `Port<?, ?>`, so it needs the `Port` import. It can then feed an Enter into the inputs of Combine and Queue as well as other blocks. Because `take` calls `run`, the model starts on the first call before anything is sent, so the Enter is already started. The tests should pin down batch grouping and timing, the members coming out of an Unbatch at once, and Split copies. They should also cover Combine's modes and the error messages for a bad batchSize or combineMode.